The swipe-menu list view and its menu model carry API nobody uses: smoothCloseMenu on the list view, and on SwipeMenu a stored Context, a view type, and add/remove helpers. Trim this dead surface so the component stays small and easier to maintain, with swiping and closing unchanged.

SwipeMenuListView exposes smoothCloseMenu, which closes openLayout and nulls it. When the adapter wrapper builds a new row, it creates a SwipeMenu with the parent's Context and calls setViewType with adapter.getItemViewType(position). Then menuCreator fills the menu and SwipeMenuLayout receives its own Context anyway. Inside SwipeMenu, the context field, getContext, viewType with its getter and setter, and addMenuItem/removeMenuItem all look like leftovers. Creators can still add items through getMenuItems, which keeps working, and the layout takes the Context from the parent. I probably also want to drop the unused getContext on AbstractWheelTextAdapter in the same sweep.

The simplest move is to delete these members, not deprecate them. SwipeMenu then has a no-arg constructor, and the wrapper just builds new SwipeMenu(). Before deleting, I still need to check every menuCreator implementation and SwipeMenuLayout for calls to addMenuItem, getContext, or getViewType, and anything that calls smoothCloseMenu, because each of those would stop compiling. A test should confirm that menus built through menuCreator still show their items and still close on a new touch.